The download and post worker no longer builds against the box client it serves. The client now exposes different member names for its WebSocket connection, its OkHttp client, its flag and its result helpers. The worker also still imports packages that have moved. Its OkHttp path goes through helper classes with unclear names to encode the form, build the POST and enqueue the call. I want it compiling again against the current client and the standard OkHttp API, with the same behaviour for every transport, so downloads and form posts to the box keep working.

Right now the worker picks one of three routes. Type 0 is a plain HttpURLConnection POST. For box requests, meaning .cgi calls or relative paths, it goes over the WebSocket when the client's flag is set. Otherwise box requests use OkHttp when an OkHttp client exists, and anything else falls back to a streamed HttpURLConnection download. Many of the references it makes to the client are stale. It reads useWebSocket, webSocket, okHttpClient and callbacks/client on the socket, and it calls writePost, download, deliverError and encodeParams. The client now has reportOnChange, boxConnection and an OkHttpClient field called errorListener. That name is unclear, but the field holds the OkHttp client. On the socket object the names are webSocket and pendingCallbacks, and the helpers are doPost, doDownload, sendResult and buildFormData. I'll rename each call one for one and not touch the routing conditions.

The imports need the same treatment. The socket type is now app.websocket.WebSocketClient, and it sends with send(message) instead of the old single-letter method. String joining for baseUrl plus a relative path moves to LogHelper.build. The download callback lives under app.callback, so I need to write it there. It saves the body to the payload path and reports to the captured index the way doDownload does: progress 2 with the content length, progress 3 with the running byte count, then "----" plus the length. On an HTTP failure or an IOException it sends a false result. When there is no Content-Length, a positive byte count counts as success.

For the OkHttp path I'm replacing the two parallel name/value lists and the opaque encoder calls with FormBody.Builder.add. I'm also building a Request with url and method("POST", body), then calling newCall(request).enqueue(...). I could keep hand-encoding with an explicit character set, but FormBody already form-encodes names and values. Two encoders would be a trap. The server-side difference in escaping still needs a check, probably only for the rarer punctuation. The debug query string keeps showing values before encoding, and the timestamp-plus-sign step stays ahead of body building.

The edge cases stay as they are. The index is taken from listeners.size() - 1 right after the listener is added, before the baseUrl check. So the "baseUrl=null" early return still reports to the right slot through sendResult with false. In the WebSocket branch the listener is keyed by the "cmd" parameter, and savePath is a single field, so a later request overwrites an earlier payload. If the socket's webSocket is null nothing goes out and the callback stays registered. I'm leaving that as it is. The connection in both HttpURLConnection branches is still disconnected in finally. The carlogo.png path rewrite after joining is unchanged.

Other code has to move with this. HttpClient's postFormAsync should now run this task with type 1 and a DownloadListener. Its listener list and field types change to match. The upload task gets the same WebSocketClient and send rename, and its multipart body moves to MultipartBody. The rest of the project probably still has callers of the old names, and those need a look.

A test should pin several things. The OkHttp branch posts a form body containing every param plus sign when the URL contains .cgi and no sign is given. A relative URL with a null baseUrl reports "baseUrl=null" as a failure at the last listener index. The WebSocket branch stores the listener under the cmd value, sets savePath, and sends nothing when no socket is open. For the callback, the test should check the progress sequence 2, 3… and the final "----" result, both with and without a Content-Length.